Google sign-in callbacks get crossed. A silent token refresh reports through the same Lua callback handle as an interactive sign-in. So a refresh issued while a sign-in is still pending overwrites or consumes that sign-in's handle, and the Lua side gets its answer on the wrong function or never gets it. Each refresh should answer its own caller's callback and leave a pending sign-in untouched. Two string helpers in the same bridge also misbehave. The parentheses check throws on input with no parentheses, and the substring helper leaves out the full string. Both should give correct answers.

Right now `refreshIdToken()` takes no argument, and callers have to set the static `luaCallbackId` before calling it. `handleSignInResult` then reports to `luaCallbackId` and resets it to 0. That static is also the handle `signIn(call)` stores for the interactive flow. If a refresh lands between `signIn(3)` and the activity result, it either clobbers handle 3 or answers on it, and `onGetToken` later finds 0. I'll have `refreshIdToken` take its own `call` and pass the handle explicitly into `handleSignInResult`. I thought about saving and restoring `luaCallbackId` around the refresh, but that is fragile with async completion. Only `onGetToken` should read and clear the shared handle, because only the interactive result belongs to it. Any Lua or native caller of the old no-argument `refreshIdToken` probably needs updating, and I still need to look for those callers.

In `substringsOf`, the length loop stops before `str.length()`, so "a" gives an empty list and "ab" never yields "ab". Changing the bound to `<=` fixes both. The `TreeSet` keeps the output sorted, so "ab" gives a, ab, b. In `isBalancedParentheses`, `l.get(0)` throws when the list is empty. An input with no parentheses is balanced, so it should return true early. The loop also reads `fr` only once, before it starts. After a removal the first element can change, so I'll check the current first element instead of the cached one.

The tests should pin down three things. A refresh issued while sign-in is pending answers on its own handle with result 1, and the later activity result still answers handle 3 with the token. The existing flow passes handles directly to refresh. The string helpers return true for "", true for "(a(b))", false for "()))", and the expected substring lists.